Several screens and list adapters still subscribe to text edits through the static `RxTextView` entry point of RxBinding 3, and this is probably what stops the Kotlin sources from building against that library. Every text-watching call site, including the NFT address list rows, needs to use the library's Kotlin-facing API. Typing into each field must keep updating the bound item exactly as it does today, so the condition editors and search boxes still work.

In this adapter, `convert` wires four fields (`etContamAddress`, `tvLimit`, `tvStar`, `tvEnd`) through `RxTextView.textChanges(...)`. Each callback writes the typed text straight back into `item`: the contract address, the amount (or 0 when the text is empty), and the start and end numbers (or "" when empty). In RxBinding 3, `textChanges` is declared as a Kotlin extension on `TextView`, and the `RxTextView` name exists for Java callers. So from Kotlin, the static form is probably not resolvable. I could look for a compatibility shim or pin an older binding version, but the natural fix is to call `.textChanges()` on the view and import `com.jakewharton.rxbinding3.widget.textChanges` in place of the class. The same rewrite is needed in the other adapter, the search dialog, and both NFT-group member activities. Where `RxView` is used, `clicks` gets the same treatment.

The callback bodies stay exactly as they are, so the data written into `item` does not change. One thing still needs a look. Here `helper.getView(R.id.…)` is called without a type argument, and the extension receiver has to resolve to a `TextView`. The other adapter spells out `getView<TextView>`, and the activity uses `findViewById<android.widget.TextView>`, so I have to confirm that inference works here or add the type argument. The first test is a clean build. After that, typing into each row field should still update `contractAddr`, `amount`, `startNum` and `endNum` as before.